The combo box cell editors test for the Enter and Escape keys by comparing against the raw numbers 10 and 27, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The key checks should say which key they mean, and behaviour must not change.

In ComboBoxCellEditor, one keyPressed handler on the text field calls stopCellEditing when getKeyCode() equals 10. Another handler on the combo box's editor component consumes the event and calls cancelCellEditing when the code is 27. Each literal has a comment explaining which key it is. KeyEvent already defines VK_ENTER and VK_ESCAPE for these values, so I'll compare against those and drop the comments that only decode the numbers. The Escape branch still needs its note that the event is consumed so the table does not also act on the key.

Behaviour stays the same because the constants hold the same values. ComboBoxCellEditorExt has the same Enter check on its text field, so I'll change it the same way to keep the two editors consistent. A test should check that pressing Enter stops editing and that pressing Escape cancels editing and consumes the event.